Tidy up ServiceRecordActivity and the other income and record screens so they read more cleanly. Right now they carry one-use temporaries and spell out fully qualified class names inline: a typeToken built with the full Gson package path, a GZip header string, URL strings and encoded-payload strings that are used once. The goal is shorter, easier-to-scan request and parse code. Behaviour, requests sent and parsing results must not change.

In showRecords, the list type is built by a verbose block. It declares a com.google.gson.reflect.TypeToken with its full package path, instantiates an empty anonymous subclass over several lines, and then calls typeToken.getType() to feed MyApp.getJsonParser().fromJson. In onSucceed, the "GZip" header value is stored in a local that only goes into Boolean.valueOf. I plan to import TypeToken and pass new TypeToken<List<ServiceRecord>>() {}.getType() straight into fromJson, and to inline the header lookup. The anonymous subclass has to stay, because that is how Gson captures the generic type. A plain List.class would give back untyped maps. Boolean.valueOf on a missing or null header still gives false, so decoding as plain text for any value other than "true" (ignoring case) is unchanged.

The sibling activities get the same treatment. In IncomeTotalActivity, IncomeOnlineActivity, InComeOnlinePduActivity and IncomeOfflineDetailActivity, the URL, encoded data and response locals fold into their single use. In IncomeOnlineActivity, the listener moves inline into requestQueue.add with the same 2000 id. Evaluation order stays the same in effect, because each value was computed just before its only use, except the URL in IncomeTotalActivity, which is a constant string. A test should check that parsing a sample ServiceRecord array still gives typed records with the same count and amount totals, and that header values "true", "TRUE", "false" and absent pick the same decode path as before.